The menu page that lists saved servers is a class called MainMenu2. The name says nothing about what the page does. It also suggests, wrongly, that it is a second main menu. Anyone reading the menu wiring, the start-game action or the save-entry handlers has to open the class to find out it is the server list. The class should carry a name that says it is the server list menu, and every place that builds, opens, closes or casts to it should use that name. Menu behaviour must not change: the same pages, navigation, add/remove of entries, and error fallbacks.

The controller fills a ten-slot pages array. PAGE_ONE holds a MainMenu2 built from the shared GameSession. The same object is then passed into GameView and NameEntryPage. Everywhere else the controller treats PAGE_ONE as that type through a cast. It opens it with menuState.open when the page becomes current and closes it on enter or escape. It hands it to menuState.choose when pendingRefresh is set or when the game view confirms. It calls tryAdd and removeByName on it for message cases 9 and 10. When a ConditionException occurs, and in cases 12, 17 and 25, it opens it again and falls back to PAGE_ONE. All of these depend on the class by name, and the name is the only thing I want to fix.

The problem is readability, not behaviour. MainMenu2 sits next to MainMenu, OptionsMenu2, OptionsMenu3 and KeyBindMenu. Only the last of those says what it is. The class has a visibleRows of 14 and works on SaveEntry objects, so it is plainly the server list. I am renaming it ServerListMenu, which matches the comment already in the controller ("open the server list when it becomes the current page"). The other numbered menus could be renamed too, but I am keeping this to the one class so the change stays a pure rename that is easy to check.

One alternative is to stop casting and keep a typed field for the server list beside the array. That would remove most of the casts. It would also change how the controller stores its pages, and that is a refactor with its own risks. I am keeping the array and the casts exactly as they are and only swapping the type name. That way every call site still reaches the same object in the same slot, and the order of construction is unchanged: StatisticsMenu first, then MainMenu, then the server list, then GameView, which needs it.

The class moves to a new file under its new name. Its declaration and its package-private constructor are renamed, and the body is left alone. StartGameAction has a field and a constructor parameter of this type, so both need the new name. GameView and NameEntryPage take it as a constructor argument, so their signatures have to follow. GameSession's open, close and choose overloads probably take the type too and need the same treatment. I will search the whole project for any remaining MainMenu2, including reflection or strings. A leftover would fail at compile time, except for a string reference, and that needs a look.

Edge cases are few because behaviour is meant to be identical. Every cast on PAGE_ONE has to name the new type, or the build breaks. A missed cast to some other type would fail at runtime, so I will go through every cast one by one. The constructor stays package-private, so the new class must live in the same package as the controller, as it does now.

For tests, the build is the main check. Beyond that, a test should pin down a few facts. After the controller is constructed, pages[PAGE_ONE] is a ServerListMenu, and GameView and NameEntryPage receive that same instance. Adding an entry through tryAdd and removing it through removeByName changes the list as before. A ConditionException leaves currentPage at PAGE_ONE with the server list open.